The lava-pool search in OldWarpedTreeStructure, which picks a placement spot for the warped tree, still carries leftover diagnostic bookkeeping. It counts pools found, pools rejected as too shallow and pools rejected for blocked sides, and it builds a text label naming the failing side and check. None of this feeds into the placement decision, and it clutters a loop that runs for every candidate column. Please clean it up so the search reads clearly, without changing where or whether structures are placed.

The loop walks y downward from the top of the column toward minY. It skips non-lava blocks. When it finds lava it measures the depth with StructureGenUtil.countLavaDepth. Pools shallower than 2 are jumped over by their depth. For deeper pools it checks air above the lava and then tests two columns outside each of the four template edges. Along the way it increments lavaFoundCount, shallowLavaFailCount and sideBlockedFailCount, fills a dirName array with "+X", "-X", "+Z", "-Z", and composes sideFail strings such as "+X(1.blok, +4)". None of these values affect sidesOk, found, lavaTop or lavaCount. They look like debugging aids whose output has already been removed, since nothing in this code reads them.

I'll delete the three counters, the dirName array and the sideFail assignments, and leave the control flow untouched. The shallow-pool branch keeps "y -= lavaCount; continue;" and the blocked-side branch keeps its jump and continue. The inner and outer checks still set sidesOk = false and break. I'd rather not turn the counters into proper logging. This runs per column during worldgen, and string concatenation on every failure is wasted work. If diagnostics are needed again they can come back behind a debug flag.

Before removing the declarations I need to confirm that nothing later in the method, such as a log line after the loop, still uses sideFail or the counters, or the code won't compile. Because behaviour should be identical, a useful test is to generate with a fixed seed before and after and check that structure positions match. That covers shallow-pool skipping, blocked sides in each direction, and the successful case.